The app's push setup goes through our own backend wrapper, with its own options type and app registry, and not through Firebase. Startup, the build config and the push-client lookup should use Firebase's app and options directly. That way push registration rests on the real Firebase SDK and not on a parallel layer.

Store holds the backend options as a BackendOptions field. pushClient() checks BackendApp.apps() for emptiness and throws IllegalStateException with "backend not initialized" when it is empty. Otherwise it returns the push member of the first app. YadavarApp and Config follow the same pattern. Config builds a BackendOptions, and startup calls BackendApp.initialize only when no app exists yet. I'm moving all three places to FirebaseApp and FirebaseOptions together so the types line up across the config, startup and Store. I'm not leaving an adapter in between, because the wrapper mirrors Firebase's API almost one to one: apps() maps to getApps() and initialize to initializeApp.

I'm keeping the guard and the error message exactly as they are. I'm also keeping the field name backendOptions, so callers don't need to change. Two points need checking. First, pushClient() still reads a push member from the first app, so something has to supply that on FirebaseApp, which probably means other files. Second, Config calls new FirebaseOptions() with no arguments, and that has to compile. A test should check that pushClient() throws before initialization and returns the client once initializeApp has run.